The holiday import view model, and several others around it, refer to LiveData holders, reactive streams and collection helpers through short, unclear names such as `r`, `k.a.r`, `k.a.d0.a.k` and a method called `l`. Nobody reading or changing these screens can tell what types they deal with or what a call does, and the code does not line up with the AndroidX, RxJava and Kotlin APIs the rest of the project uses. The view models should name these types and calls by their real library names, and keep the same behaviour, so the code can be read, reviewed and maintained.

Today `MelvaRoViewModel` keeps its loading flag and holiday rows in fields typed `r<...>`, imported from `h.p.r`. It builds them with `new r<>(false)` and `new r<>()` and writes to them with `.l(...)`. The use case results are typed `k.a.r<List<...>>`, and the row list's initial capacity comes from `k.a.d0.a.k(publicHolidayList, 10)`. The fields are exposed as plain `LiveData` (`loading`, `holidays`), so `r` is probably a mutable LiveData and `l` its setter. Neither is clear from the names, and that is the problem: every reader has to guess.

My approach is to spell each of these out with the library type it stands for. The holders become `androidx.lifecycle.MutableLiveData`, the streams become `io.reactivex.Single`, the capacity helper becomes `CollectionsKt.collectionSizeOrDefault`, and the writes become `setValue`. I am choosing `setValue` over `postValue` because I take `l` to be the direct setter. The success and error callbacks probably run on the main thread, since they update UI state directly. I still want to check how `autoDisposeObservable` schedules them, because `setValue` from a background thread would throw. Another option would be to keep the odd names behind aliases or wrappers, but that only moves the confusion elsewhere. The `kotlin.Unit`, `Function1` and `Intrinsics` imports already in this file show the Kotlin runtime can be referenced directly, so naming `CollectionsKt` the same way is consistent.

The behaviour should stay exactly as it is. Construction still seeds the navigation event with `ContentReady` through `AbsenceUtils.withValue`. It still calls `loadPublicHolidays()` and subscribes to `syncDaysOffUseCase.execute()` through `DaysOffToHolidaysMapper`. On success it logs `AVAILABLE_HOLIDAYS_DOWNLOAD_SUCCESS`, sets loading to false and publishes one `HolidayRowViewModel` per holiday with the checked flag `true`. On failure it logs the failure event, shows the error and writes `true` to `mutableLoading`. Writing true there after a failure looks questionable. Since this work only renames things, I am leaving that value alone, but I will note it as something to look at separately.

Renaming the types here only compiles if the declarations they touch agree. `syncDaysOffUseCase.execute()` and `getPublicHolidaysUseCase.execute(...)` must return `Single`. `AbsenceUtils.registerUseCaseObservers` must accept and return `Single` and take a `MutableLiveData<ContentState>`. The inherited `navigationState` in `BaseViewModel2` must be typed `MutableLiveData<ContentState>`. I still need to check each of these. The same cleanup is going into `AvailableCountriesViewModel`, `DaysOffLoadedHandler` and `WeeklyDaysOffViewModel`, so the shared helpers should be converted together with them.

There are a few edge cases. `collectionSizeOrDefault` falls back to 10 only when the iterable is not a `Collection`. A `List` always gives its size, so an empty download produces an empty row list, as before. `publicHolidays` still stays null until the days-off mapper first emits. Reloading still repeats the same `countryCode` and `year` query. None of that logic is touched.

A test should pin down behaviour, not names. I would use an instant task executor rule with fake use cases that return `Single.just(...)`. For a list of holidays, `holidays` should emit one row per holiday, all checked. `loading` should be false, and the success event should be logged before the rows arrive. A failing `Single` should log the failure event, trigger `showErrorMessage` and leave `loading` at the value the code writes. It is also worth asserting that `navigation` starts at `ContentReady`. Beyond that, the main check is that the project compiles against the real AndroidX, RxJava and Kotlin APIs.